Text colours in the focusable list cells and option rows come from several role-named palette entries: focusedText, primaryText, and each cell's accent tone. Every part of the UI now draws from a smaller set of concrete named colours. Cell labels and option text should use that shared set, so these surfaces look the same as the rest of the interface and no longer rely on the older role-based names.

Right now the label cell picks between ColorPalette.focusedText and ColorPalette.primaryText depending on focus. The option row has a three-way priority: focusedText when focused, tones.accent when selected, and primaryText otherwise. Related screens are moving from role-named palette entries to concrete ones like white, grey and defaultTone. So these cells need to move too, or they will be the odd ones out and keep depending on entries that are going away.

For both the focused and the plain state, the replacement is ColorPalette.white. The selected option row uses tones.main instead of tones.accent, so selection is the only state that still stands out. I'm keeping the ternaries rather than collapsing the label's `focused ? white : white` to a single value. That matches how title content and the screen lambda are written, and it leaves an obvious place to bring back a difference later. The comment describing the priority should say tones.main.

Everything else in the r3_2.b calls stays as it is: styles, flags and masks. Only the colour argument changes. A test or screenshot check should confirm three things:
- focused and unfocused labels render in white;
- a selected, unfocused option uses the tone's main colour;
- focus still takes priority over selection.